In the course list, each row's title has its zero-based row number glued to the front with no separator. For example, the first course titled "A" shows "0A". Titles should show exactly as given, with no number in front, so the list reads correctly.

In setHUIYIDONGTAI, txt_2 is filled with the position int concatenated with getCurriculumInfoTitle(). That is why every title carries a stray index prefix: row 0 reads "0A", and rows past 9 get two-digit prefixes that are even harder to tell apart from the title. The position is still needed to index huiYiBeanList, but it does not belong in the displayed text.

I'll drop the position from the string and build it as "" plus the title, the same way txt_1 is built from getArgs(). One difference from calling setText on the raw value: the empty-string prefix makes a null title render as the text "null" rather than blank. That matches the current behaviour for the title portion, so it does not change. Nothing else in this method needs to change. A test should bind row 0 with title "A" and check that txt_2 reads "A". It should also check a later row, for example position 12, to confirm no numeric prefix appears at any index.